When the chat bubble is dragged and let go, it snaps to the left or right edge, but that side is never saved. On the next app start the bubble comes back on the old side. The side chosen by dropping should be stored and used on the next start.

Today `settleBubble` sets `BubbleState.isLeftSide`, moves the layout params to where the dragged copy (`c_2.l`) came to rest, and calls `updateLayout`. It then makes the bubble visible, hides the copy and calls `c_2.g0(false)`. Nothing writes a preference. `ActionLambda.transactionBlock` (kind 0) already puts `leftSidePref` and `scalePref` into a `PreferenceEditor`, so I reuse it instead of writing a second save path. Scale is saved along with the side, which is harmless.

I route the settle through `TraversalTask` with kind 7. The block it receives does the placement and runs the transaction. This `TraversalTask` has no kind 7 case yet, so I add one. It invokes the block, sets `BubbleState.bubbleContainer` alpha to 1, calls `c_2.g0(false)` and sets the copy's alpha to 0. This needs `BubbleState` imported. The case assumes `c_2.l` and `bubbleContainer` are non-null by the time a drag settles. In the test, after dropping to the left, I reload cached preferences and check that "isBubbleAtTheLeftScreenSide" reads true. The existing checks on position and an alpha of 1 should still pass.